When the group-buy home screen launches a WeChat mini program, a jump URL that has no "@@" separator and no page path crashes the app. Such a URL should open the mini program's home page instead. A missing path should not take down the screen.

Right now GroupBuyHomeDelegate builds a WXLaunchMiniProgram.Req by splitting jumpUrl on "@@". It takes element 0 as userName and element 1 as path. If jumpUrl has no "@@", the split returns one element, so reading index 1 throws. The comment above it even says so. The cause is simply that we assume a path segment is always there. I want the empty-path case to fall back to the mini program's home page by sending an empty path.

The smallest fix is to check the split length before reading index 1 and use "" when there is no second segment. userName handling stays as it is, since index 0 exists for any jumpUrl with a non-empty mini program id. The comment should change to describe the new fallback instead of the crash. One edge case is "abc@@", which leaves a trailing empty string. Java's split drops that, so the length check covers it too and the path becomes "". A test should pin three things: "abc@@pages/index" gives userName "abc" and path "pages/index", while "abc" and "abc@@" both give path "" and don't throw.